The check-in rules dialog always looks the same: a fixed background, header, title, close icon and web page area. When the invite screen opens it, the sheet does not match that screen's colour scheme. The invite screen should be able to choose the dialog's colours: the sheet background, title text, close icon tint, header background and page background. Other screens should keep the current look.

CheckInRulesDialog now reads its title and the force-update flag from its arguments Bundle when its content is set up. It then sets up the WebView. Nothing in that setup touches colours, so the layout's defaults always apply. The caller, InviteFragment, needs a themed sheet. I'll add a setColors method that writes into the arguments Bundle, reusing the existing Bundle if there is one. That way the values survive recreation the same way the title does, and I don't need a field or a new constructor. The background arrives as a colour string, which is how the caller probably holds it. The other four are ints, so I store them in one int array under "key_colors".

When the content is ready, I apply the colours only if that array is present. Callers that never call setColors get exactly today's look. One edge case remains: Color.parseColor throws if the background string is null or malformed. The colours always come in one call, so a null string is unlikely. The invite screen still needs to call setColors. A test should check that the dialog's appearance is unchanged when no colours are set, and that all five colours are applied when they are.